When task management is on, hovering a task in the to-do calendar opens a card with actions. For a task that the user assigned to someone else, the card treats the user as if they had received the task. It offers to accept it and does not offer to contact the assignee. The card should show the assigner's view: its actions should include contacting the assignee, and there should be no Accept. The card for a task given to the user should keep working and should name the person who assigned it. This needs an integration test that covers both kinds of task.

In CSICardUtil, the card code reads `$Assigner$`, `$Completed$` and the state and assignee attributes. It then calls `docCurrentState` with the assigner value exactly as read. The chair states (`T_STATE_CHAIR_COMPLETED`, `T_STATE_CHAIR_NOT_COMPLETED` and their group forms) arise only when that value itself equals `TEMPLATE_TRUE`, ignoring case. The stored value is a person's name, for example "Carol", so the chair states never occur here. A task the user handed to Bob therefore falls into the assignee branch. That is where the Accept action and the "contact the assigner" lookup come from.

The comment on that call points to the other overload, `docCurrentState(String)`. It probably does the right thing: it treats an assigner equal to the current user as `TEMPLATE_TRUE`. I will do the same here. I read `$currentuser$` from the same document, compare it with `$Assigner$` ignoring case, and pass `TEMPLATE_TRUE` only when they match; otherwise I pass the original value. Both values must be non-null before I compare, so a document without either attribute behaves as it does today.

Changing `docCurrentState` itself to do the comparison would touch every caller, so I prefer this narrower fix. I keep the raw assigner in its own variable, because the person lookup further down still needs the real name. That lookup is the second problem. In the branch for a task given to the user, it searches `allWho` with the first entry of the split assignee string. But the fallback entry it builds carries the assigner's id and common name. On that card the person to contact is the assigner, so the lookup should use `assigner` too. Then a found entry and a freshly built one describe the same person.

In the test, `TaskManagement` gets a second to-do for today at 14:00, "Review the plan". It has `$Assigner$:Carol`, `$Assigned$:Bob` and `$currentuser$:Carol`. The 10:00 "Plan the budget" task stays as it is. A new probe, `AssignedTaskCard`, takes `calendar().getItems()[1]`. I expect that to be the later entry, but the item order still needs a look. The probe fires a `MouseHover` at the centre of that item's column 3 image, then waits until the card for that subject exists and has actions. I generalise `card()` into `card(String subject)` and leave the old method delegating to "Plan the budget", so the existing `TaskCard` probe is unchanged. The new probe is added to the probe list in `taskCard()`.

The test should pin down which actions the card offers, not its layout. A small recursive `links(Composite)` helper collects the text of visible `ImageHyperlink` children, so hidden actions do not count. The assertion requires "Contact Assignee" to be present and "Accept" to be absent. It prints the full list on failure so a wrong state is easy to read. Waiting on a non-empty link list, rather than only on the shell, avoids racing the card while it is still being filled.